The fare screen's background loader still depends on the price activity's old members (its own load and loaded check, its fare-list view and its active flag), which the reworked activity and its sibling activities no longer offer. The loader must build again and fill the screen's route spinners.

Right now doInBackground calls activity.loadData(). onPostExecute first checks activity.isActive(). If activity.isLoaded() is true, it shows contentView, hides progressView, fills fareList from getFareList() and calls showFareList(). Otherwise it posts a retry through a Handler, which the comment says runs after 3 seconds. PriceActivity is being reshaped around a price database and a route list. Updating, checking and loading that data become static helpers that take a context: updatePriceDatabase, hasPriceDatabase and loadRoutes. The bus and bike tasks also move to a shared isActivityResumed check, so this task should use that same check rather than keep its own isActive.

I'll route the background work through PriceActivity.updatePriceDatabase(activity). The success test becomes hasPriceDatabase(activity), and on success the task assigns routeList from loadRoutes(activity) and calls setupSpinners(). The views to toggle are now contentLayout and loadingBar. I leave the retry branch alone. If the activity is no longer resumed, nothing happens and retries stop. If the database is still missing, another attempt is scheduled. A test should cover both cases. When the activity is resumed and the database exists, the content should be visible, the bar gone and the spinners populated. When the activity is not resumed, the task should do nothing at all.